SearchSuggestionsMapper still types its delegate as kotlin.jvm.functions.Function1. The rest of the codebase is moving its single-argument callbacks to the project's own ac.c_2 function type. The mapper needs to accept and pass on that type so callers handing it an ac.c_2 compile and the code stays consistent.

Today SearchSuggestionsMapper implements sb.e_2. It stores a variant and a Function1 delegate. In apply_2 it switches on the variant and, for case 0, passes the delegate and the argument to SearchSuggestionsRequestBuilder.applyNetworkMappingLambda. The same switch from Function1 to ac.c_2 is happening in RetryMapper, RxCallAdapterMapper, MediaEventPostFunction and the semantics nodes. The callers constructing this mapper will therefore hand it ac.c_2 values, so leaving Function1 here would break compilation or force casts.

The fix is to change only the declared type of the field, the constructor parameter and the local variable in apply_2. The import changes with them. I am not wrapping or adapting between the two types, because the sibling mappers change the type directly. The branching on variant stays as it is.

applyNetworkMappingLambda, and whatever the other branches call, probably also need to accept ac.c_2; I still need to check each of them. A test should confirm that variant 0 still routes the delegate and argument unchanged to the network mapping path.